On some app starts the menu tab shows no categories, or an incomplete list, and it never fills in afterwards. Which one you get depends on load order. The menu should list its categories (Pizza, Rolls, Drinks, Desserts) reliably on every fresh start.

Today observeCategories combines three streams: the venue updates, itemsSubject, and the category store's items mapped through NamespaceTask. MenuRepositoryTask type 0 then filters them. Judging by the neighbouring filter chain, which passes the products list into ProductFilter, the category filter probably also reads products from productStore. Nothing in the combination emits when products arrive, though. If the category store publishes before the product store, the filter runs against missing or empty products and drops categories. Those categories then stay gone until another input happens to change.

The fix is to add productStore.observeItems() as a fourth source, so combineLatest re-runs whenever products change. Type 0 of the task's four-argument c method ignores that value and calls repository.filterCategories with the first three. I prefer this to chaining a wait on the product store, since either store can come first. A test should restart the app process several times and check that all four titles appear each time.